The fit example plays FineReport's report server, but its fake browser request answers every call with the whole parameter map. A real request answers a single-name lookup with that parameter's value. The plug-in should be exercised the way a real server would exercise it, so the fake request needs to answer both kinds of call correctly.

While touching this, the example's output should get shorter. The sheet line should read "column, row, paper (px), fonts". The check that the next request returns the same fitted workbook should no longer be printed. The test's expected output has to change to match.

Today `run` builds a `HashMap` of four parameters: `sessionID`, `ReportFitImpl.FIT`, `PAPER_WHDTH` and `PAPER_HEIGHT`. It hands `applyFitPara` a `Proxy` of `HttpServletRequest` whose handler ignores the method and arguments and returns that map. That only works if the plug-in calls a map-returning method. If `applyFitPara` asks for one value through `getParameter`, probably in its changed form, the proxy hands back a `Map` where a `String` is expected, and the call fails. That is the gap: the host doesn't behave like a servlet request.

I'll make the handler tell the two cases apart by the arguments. A call with no arguments, such as `getParameterMap`, gets the map. A call with arguments treats the first one as a parameter name and returns the first value stored under it. Dispatching on `method.getName()` would be stricter. Keying on `methodArgs == null` is shorter and covers the two calls the plug-in should need. I'll check `applyFitPara` to confirm it uses nothing else.

The edge cases follow from that shortcut. Any one-argument call is treated as a parameter lookup, so `getHeader` or `getAttribute` would be answered from the same map. A name the example never put in the map makes `request.get` return null and throws, rather than answering null as a server would. For this example that is acceptable only if the plug-in asks solely for the four names the example supplies, which still needs a look. I'll also fill the map from one flat name/value array in a loop instead of four `put` lines, so adding a parameter stays one edit.

The sheet printing gets simpler. `print` now writes straight to `out` instead of building a `StringBuilder`. It pulls the `PaperSize` once instead of walking the settings chain twice. The label becomes "column, row, paper (px), fonts:", while the numbers keep the " %.1f" pixel format at 96 dpi, followed by each cell's font size. I'll drop the "same result on the next request" line and the `ResultWorkBookProvider` import with it. I'll call `getResultWorkBook` with the session parameters once for each fitted sheet I print. Whether repeated calls still return the same object is probably not something this example should assert any more, but that belongs to the implementation, not the host.

I'll trim the header and `run` comments too. The form comment loses its "960 x 540" mention because `contentWidth` and `contentHeight` already say it. Elsewhere the test changes along with this. Its expected sheet prefix becomes ": column, row, paper (px), fonts: ". Its settings test now also runs the example with `fr.cluster.state` set to LEADER and then MEMBER. It checks that a member without its own file still sees the leader's settings, and that reading new settings from a stream rewrites `fit.xml` in the folder last used. The test now cleans up in a finally block instead of an `@After` tearDown.

The test should pin down the full printed text for a 1600 x 900 browser. The ordinary sheet should stay at 100.0 x 25.0 px cells on an A4 paper of 793.7 x 1122.5 px with fonts 9 10 11. The fitted and frozen-row lines should show the scaled values. The "same result" line must be absent. Because the output is compared exactly, any parameter the plug-in reads that the host doesn't answer will show up as a failure rather than slip through.